After the vouchers offer list reloads, the map and AR buttons get the wrong locations. The offer titles still show correctly, but the nearest-location list that goes to the map and AR views seems to keep the locations from earlier loads and add new ones. So after a reload the map gets duplicate entries. Both views should always get exactly the locations of the offers currently in the list, however many times it has reloaded.

To reload, ViewVouchersOfferrsActivity hides listViewHolder, clears couponDealsList and starts LoadDealsBackgrougdProcess again. ViewClubVisioinOffersActivity also clears couponDealsList when a load comes back with SUCCESS. Neither one clears nearestLocationList. The offers are rebuilt from an empty list, but the locations are probably appended to whatever the last load left behind. The map intent's "Nearest_Locaiton_List" then grows with every reload, while the list on screen looks fine.

I want to clear nearestLocationList at the same point as couponDealsList, in both activities, so the two lists are reset together. I could instead de-duplicate when building the map or AR intent. That would only hide the drift, though, and it would be wrong if two offers really share a location. Resetting both lists together keeps them in step.

The current test clicks bottomMapBtn and bottomArViewBtn before any reload. That is exactly where the bug can't show up. So I'll move those checks until after the test scrolls to the "Loading more offers..." row, sees listViewHolder hide and reappear, and confirms the titles match. At that point the map should still get 8 locations. The AR view should still contain "Weekend denim sale\nLiberty Plaza, Colombo 03". Both checks then cover the state that used to break.